The page-render coroutine that reports a successful render types its callback as ColumnContent, a Compose-side name that has nothing to do with PDF rendering. This is the callback taking a success flag, a page index and a bitmap. The renderer's callback and the Compose slot lambdas should share the standard three-argument Kotlin function type instead of this unrelated name. That way the renderer stays independent of UI naming, and callers can pass ordinary Kotlin lambdas. The success callback should keep its current behaviour: true, the page index and the bitmap.

RenderPageSuccessCoroutine holds three values: the callback, the page index and the bitmap. Its invokeSuspend rethrows a failed resume result. It then calls the callback with Boolean.TRUE, the index boxed as an Integer, and the bitmap, and does nothing when the callback is null. The field, the constructor parameter, the cast in the constructor and the local in invokeSuspend are all declared as ColumnContent<Boolean, Integer, Bitmap, Unit>. ColumnContent is also used for the Compose PaddingValues/Composer/Integer slot lambdas. So one generic three-argument function shape carries an unrelated, UI-specific name, and the render callback ends up tied to it.

My plan is to type all four spots as kotlin.jvm.functions.Function3 and import that type. The invoke call and the null check keep the same meaning, so the runtime behaviour stays the same. A narrow typedef or wrapper specific to PDF rendering would be a different route, but it would keep a second, parallel function shape alive. Since the Kotlin side already passes plain lambdas, Function3 is what those lambdas actually are.

This can't be done in this file alone. RenderPageCoroutine builds this coroutine and hands its own callback through, and RenderPageFailureCoroutine uses the same type, so both have to move in step. PaddedContentLambda3 and ScaffoldMeasureBlock use ColumnContent for the content slot and need the same switch. ScaffoldMeasureBlock also changes its measurable lists from Measurable2 to Measurable. Other users of ColumnContent still need a look. A test should check that a rendered page calls the callback exactly once with true, the right index and the same bitmap. The failure path should pass false and a null bitmap, and a null callback should not throw.